The generated COM proxy classes, starting with the query statement proxy, look up interface classes by fully qualified name string at run time. Each class keeps them in its own static fields through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that the compiler cannot check. A renamed or moved interface would only fail when a method is first called with a non-null argument. I want every proxy to refer to these interface types directly, so the compiler catches mistakes. Behaviour for null arguments, casts and native calls must not change.

Today each proxy method that takes an interface argument converts it to a native handle. Apply, ApplyForRefs, CopyToStream and InitializeFromStream all do this. A null argument becomes 0L. Otherwise the argument is cast to INativeObject and nativeObject is called with a Class. That Class comes from a lazily filled static field, irmsElementsClass or iStreamClass. On first use the field is filled through loadClass("com.bravoria.rms.IRMSElements") and similar names. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cache belongs to each proxy class, so every proxy repeats the same fields and helper. The other proxies follow the same pattern, with IRMSSlotSelector, IRMSElement, IRMSLanguage and IRMSQueryClause.

This writes out class literals by hand. The method signatures already name IRMSElements and IStream as parameter types, so those types are on the compile-time classpath. A class literal such as IRMSElements.class gives the same Class object the string lookup would find in the usual case. The JVM resolves and caches it, so no hand-written static field is needed. The string form only adds risk: a typo or a package move compiles cleanly and then fails at run time.

I could keep loadClass and just fill the fields eagerly in a static initializer. That still keeps the strings and the per-class duplication. Class literals are simpler and checked by the compiler, so I'll replace every lookup expression with the literal. Then I'll delete the static fields and loadClass from this class, since nothing else in it uses them. I should probably grep the package to make sure nothing outside reads these package-private statics before removing them. The comment in CopyToStream about the "cached IStream class" becomes wrong and needs rewording. The same goes for the comments in the sibling proxies that mention caching or NoClassDefFoundError.

Several edge cases must keep their current behaviour. A null argument still short-circuits to 0L before any class is touched. A non-null argument that does not implement INativeObject still throws ClassCastException before the native call. argCount and theArguments pass through unchanged. The evaluation order of arguments in calls like SearchForElementReferencers stays left to right. The comment there should now talk about casting rather than resolving a class. One small difference: class resolution now happens through the constant pool instead of Class.forName. This could matter only under an unusual class-loader setup, which I'd probably rule out by checking how these proxies are loaded.

A test should show that Apply and ApplyForRefs map a null set to handle 0. It should show that a non-INativeObject argument throws ClassCastException. It should also show that, for a stub INativeObject, nativeObject receives exactly IRMSElements.class, or IStream.class for the stream methods. Finally, the result-handle mapping needs checking. A 0 handle yields null. A non-zero handle yields IRMSElementsProxy for Apply and IRMSReferencesProxy for ApplyForRefs.